Robolectric runs every test in one JVM, but a real device gives each launch a fresh process. Two pieces of per-process state still leak from one test into the next: the app language, which is read once per process, and the cookie wall's consent choices held in memory. A test that depends on first-launch behaviour, such as the onboarding starting in Frisian or the cookie wall starting with no choices, therefore breaks depending on which tests ran before it. Each test should start as a new process would.

Today the Robolectric lifecycle plugin NewProcessState resets only AdSettings.clientId in onSetupApplicationState, so CalbeliaApplication can run its setup again. LanguageManager keeps the current language on its companion object. ConsentStore is a singleton whose sets of enabled and disabled categories live in memory. A real process would start with all of these empty, but under Robolectric they survive from one test to the next. The onboarding flow test is being reworked to start in Frisian, pick Dutch, and then tap choices on the cookie wall. If an earlier test left a language or a set of categories behind, that test would see the wrong starting point.

The simplest fix is to clear these in the same hook as the client id. I would set the companion's current language to null and empty both category sets in place, which does not depend on each test cleaning up after itself. The consent values stored in SharedPreferences are a separate matter: they probably get reset by Robolectric's fresh application for each test, but that still needs a look. The test should show that a first launch starts in Frisian and that the cookie wall opens with no consent choices already made.